The activities that route onCreate through the aspect build their join-point static parts and join points with a project-local factory class in the unnamed package, not with AspectJ's own runtime factory. That duplicates what the AspectJ runtime already provides and ties every woven activity to a homegrown helper. These activities should build their join points the standard AspectJ runtime way, so they match what the aspect expects and can drop the local helper.

Today each woven activity, Fwwxol11Activity included, imports unnamed.JoinPointFactory. In ajc$preClinit it builds one with the source file name and class, then calls makeStaticPart with "method-execution" and a signature from makeMethodSignature (modifier "4", onCreate, the owning type, android.os.Bundle, savedInstanceState, void) and a line number. onCreate then calls the static makeJoinPoint with this, this and the bundle. The AspectJ runtime's org.aspectj.runtime.reflect.Factory covers the same ground with makeSJP, makeMethodSig and the static makeJP, with the same argument order. So I can swap the import and rename the calls while keeping every argument, the line number and the closure's Object[] order as they are. I prefer this to keeping the local class as a thin wrapper, since that wrapper adds nothing.

The same edit has to go into every activity that uses the helper. Some use the chained assignment form and some a separate local, and some get the dispatcher through aspectOf and others through getInstance; only the factory calls change. I still need to search the project for any remaining references to JoinPointFactory before it can go, and to confirm the runtime library is on the classpath. A test should check that onCreate still reaches the advice, and that the join point reports the onCreate method-execution signature, with the activity as both this and target and the bundle as its only argument.